The profile chat-response consumer, like its sibling consumers and view models, is written against short, unclear library names such as w.c.u.Consumer, e(...) and i(...). That makes it hard to read and maintain. It should use the real RxJava and LiveData APIs, with the same behaviour.

PostModelConsumer is wired into ProfileViewModel. Today it implements a Consumer imported from w.c.u and overrides a single-letter method e(Object). In that method it casts the value to PersonalChatInitiatedResponse and hands it to postErrorLiveData through i(...). Names like these tell a reader nothing. The same pattern runs through the other profile consumers and through ProfileViewModel itself, which imports u.o.MutableLiveData, w.c.s.CompositeDisposable and y.j.b.Intrinsics. So this class has to move together with them, or its override will no longer line up with the interface the view model subscribes through.

I am switching it to io.reactivex.functions.Consumer with accept(Object), and to MutableLiveData.setValue. Keeping local aliases for the old names would only hide the problem. The cast and the single write to postErrorLiveData stay exactly as they are. One edge case: a null PersonalChatInitiatedResponse still passes straight through to setValue. A test should check that accepting a response puts that same instance into postErrorLiveData. It should also check that PostLoadErrorConsumer, the failure path, still sets it to null.